The image-loading helper that revalidates cached images with If-Modified-Since is hard to read and easy to break. Its error-drawable parameter is just called `id`, so callers cannot tell it is the resource shown when loading fails. The not-modified check compares against a bare 304. Worse, the success branch declares a local `lastModified` that shadows the request's own `lastModified` argument, so the same name means two different values a few lines apart. Please make this code say what it means, with behaviour unchanged: same headers, same signatures, same cache decisions, same error image.

Today `load` looks up the remembered time for a URL in `timeMap` and passes it to `request`, sending an empty If-Modified-Since when there is none. `request` fires the HEAD-style check, and on failure it loads through Glide with a signature built from the `lastModified` argument. On response, a 304 reuses that same argument as the `ObjectKey`; a 2xx reads the Last-Modified header into a local that is also named `lastModified`, stores it in `timeMap`, and builds the signature from it when it is non-null; any other code gets no signature. Every path calls `.error(id)`. The code is correct, but the shadowing inside the callback is a trap: someone editing the 304 branch or the failure path could easily believe they are using the fresh header when they are using the value sent with the request, or the reverse.

I rename the inner local to `newLastModified`, which makes the two values visibly distinct without touching the control flow. I rename `id` to `errorResId` in both `load` and `request` and at all three `.error(...)` calls; it is a parameter name only, so no caller changes. For the status check I use `HttpURLConnection.HTTP_NOT_MODIFIED`, which needs the `java.net.HttpURLConnection` import. I keep `code / 100 == 2` as is; there is no single constant for the 2xx range, and listing codes would change what counts as success.

Since this is meant to be behaviour-neutral, a test should pin the three response cases: a 304 loads with the signature equal to the sent If-Modified-Since value and leaves `timeMap` alone; a 2xx with a Last-Modified header stores it and uses it as the signature; a 2xx without the header stores null and loads without a signature; other codes load without a signature. The failure path should still use the sent value, and every path should still apply the error resource passed in.